The inner-login validator decrypts the incoming userid and tenantKey with a key that is fixed in the source code. Every deployment therefore has to use the same key, and changing it means rebuilding. The key should come from configuration, so each environment can set its own value and stay in step with whatever system encrypts these fields.

Today `validate` in `DefaultInnerLoginValidator` takes `userid` and `tenantKey` from `CasAuthenticationDetails`, logs them, and passes each through `AesUtil.decrypt` with a string literal as the key. The value lives only in the class, so an environment can't use a different key without a code change. The class already relies on `@Autowired` for its memcache clients, so annotation-driven injection is probably active. That makes a `@Value`-injected field, `weaver.cas.inner.login.key`, the simplest fit. Building a separate key-provider bean, or reading a system property inside `validate`, would add machinery the class doesn't need.

I'm leaving out a default in the placeholder on purpose. A deployment without the property should fail when the context starts, not quietly decrypt with a wrong key. So every environment's property source still needs checking to make sure the key is defined. The configured value also has to be a length `AesUtil` accepts, probably 16 bytes, and it must match the key the caller encrypts with. A test should inject a known key, encrypt a userid and tenantKey with it, and check that `validate` decrypts both correctly. It should also check that a different key does not produce the original values.